The service's helper classes still use placeholder names such as paramDictionaryService and localInterruptedException for their parameters and locals. These make the code hard to read and review. They should be renamed to descriptive names across these classes, with no change in behavior.

ClipboardMonitor takes its owning DictionaryService as paramDictionaryService and stores it in owner. Its polling loop sleeps 3000 ms and catches InterruptedException under the name localInterruptedException, then prints its stack trace. The names tell a reader nothing beyond the type. The sibling classes that hold an owner (the binder, the playback and prepared listeners, the progress listeners, the file observer) follow the same pattern. So I'm renaming them all together to keep the convention consistent.

In ClipboardMonitor I use service for the constructor argument. Since the field is owner, there is no shadowing and no need for this. The catch variable becomes e. Where the new parameter name equals a field name, as in ServiceBinder.service or DictFileObserver.path, the assignment has to go through this, or it assigns the parameter to itself. That is the main thing to check. No behavior changes: the thread name, the sleep and the interrupt handling stay as they are. A compile and the existing tests should be enough.